Calling SYS.DB_ADMIN.GET_TRIGGERS for a table that has triggers returns an empty result set, so admin tools cannot list a table's triggers. Even when rows are produced, the trigger name, its timing and event, and its method should sit in the columns that follow the table name, without a stray copy of the table name pushing them along. Also, moving back to the first row of a metadata listing should restart the listing cleanly rather than carry over leftover state. Procedure and procedure-column listings must keep working as they do now.

In DatabaseMetaCursor, both next() and first() return false at once for any cursorType of 13 or above. The comment says outright that this includes the trigger cursor, type 23. Only types up to 10 walk super.dataSet and call advanceTo. So the trigger cursor never yields a row, even though the value code for triggers already exists. The fix is to let type 23 take the same dataset walk as types 3 to 10. I'll exempt 23 from the >= 13 early exit and add it to the <= 10 walk branch in both methods. Renumbering the cursor type into the 3 to 10 range is the other option, but that would touch whatever else tests those ranges.

The trigger value switch also has a case 3 that writes super.tableName, with the trigger name, timing/event and method at 4, 5 and 6. A caller expects the table name at result column 3 and the trigger name at 4, so the table name is probably supplied elsewhere and case 3 duplicates it, shifting everything after it by one. I'll drop that case and move the name, the timing/event switch and the method down to 3, 4 and 5.

first() currently calls dataSet.first() but leaves entryIndex, signatures, unnamedCount, columns2, paramInfo, triggers and any open privilege enumeration from the earlier walk. I'll reset them as a fresh load would, closing privileges through sqlHelp.closePrivilegeEnumeration first. This also affects types up to 10. A test should create a table, a function and a BEFORE INSERT trigger. It should check that GET_PROCEDURES still returns the function, that GET_PROCEDURE_COLUMNS gives RETURN_VALUE and then PARAMETER1, and that GET_TRIGGERS gives T, NAMING and BEFORE INSERT in columns 3 to 5.